When a partner action names only a package and a class, with no extras, tapping it should still open the partner app at that screen. Today it is not clear this case works, and nothing guards it. A partner integration that sends a bare component must reliably launch, and this behaviour should be pinned by a test.

The only change is a new test in FeedRulesTest, so I am adding coverage rather than touching production code. ActionHelper.buildComponentIntent takes a JSONObject describing the target and a list, which is probably where extras are carried. The case I care about is a JSON object with only "package" and "class" keys and an empty ArrayList. Whatever the helper does with extras, the component has to come out set from those two keys. If it were null, or the class name were dropped, the partner app would not open.

I build the JSON inline, pass new ArrayList<>(), and assert that intent.getComponent().getClassName() equals "com.partner.tv.Play". That needs the Intent and JSONObject imports, plus the ActionHelper import. I still need to check that ArrayList is already imported in this file. The test is declared throws Exception because the JSONObject constructor can throw. I am checking the class name only, not the package or flags. The class name is the least I need to prove the right screen is targeted, and it keeps the test from being brittle.